Fragments and sheets declare their view binding with an unclear type, u1.a_2, which hides that these objects are plain AndroidX view bindings. Wanted: binding-producing overrides and the local holders of stored bindings use the standard ViewBinding type, so the code reads clearly and matches the library contract.

In BankAccountDetailFragment, inflateBinding returns u1.a_2, and bindData copies this.mBinding into a u1.a_2 local. It then null-checks it with b7.e_2.k and casts it to BankAccountDetailBinding. The name u1.a_2 says nothing about what the type is. Every concrete binding here is cast from it, so it is probably the view-binding interface. I want to spell it androidx.viewbinding.ViewBinding. I am only changing the declared types, not the cast, so the null check and the click listener on imgBack behave as before.

This cannot be a one-file edit. inflateBinding overrides a method in BankAccountDetailFragmentBa…, and mBinding comes from there too. The base class, and probably whatever declares mBinding, has to move to ViewBinding at the same time, or the override and the assignment stop compiling. The other fragments, sheets, dialogs and click handlers that override inflateBinding or createBinding, or hold a binding in a local, get the same type swap. Where an import points at an odd binding package, as in ManageClickListener, it moves to app.ui.binding. A build is the main check. A smoke test that opens the bank account detail screen and taps back should still pass.